The YouTube type manager screen refers to the support library through meaningless short names such as `a`, `E`, `y`, `r` and `y(...)`, and it imports `ThemeUtils` from a `utils` package. The code should use the real support-library API and the project's `util` package, so it reads clearly and matches the sibling activities being cleaned up.

Right now `YoutubeTypeManagerActivity` installs the optional toolbar through `E(toolbar)` and fetches the action bar with `y()` into a variable of type `a`. It then calls `r(true)` and `y(getString(R.string.preference))` on it. By context these calls set the support action bar, get it, enable the Up affordance and set the title. `BaseDetailActivity` and `SettingsActivity` are moving `r(true)` to `setDisplayHomeAsUpEnabled(true)` and `E` to `setSupportActionBar`, which supports that reading. So I map them to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and I import `android.support.v7.app.ActionBar`.

The `ThemeUtils` import moves to `com.jallavex.app.util`, matching the other files. The package move has to land together with this, or the file won't compile. The null checks on the toolbar and action bar stay as they are. A test should check that with a toolbar present the activity shows Up navigation and the preference title, and that without a toolbar it still starts.